When the waiting-list information element reports its field values as text, the priority and paying-promise-required fields come out as the objects' toString() output instead of their actual values. Those two fields should yield the plain value text, like the other fields do.

In the method that builds returnList per field, FIELD_PRIORITY and FIELD_PAYINGPROMISEREQUIRED add ourPriority.toString() and ourPayingPromiseRequired.toString(). A comment there even notes that priority, waiting place and the paying-promise flag rely on toString() rather than getValueAsString(), so the text is whatever each type's toString() produces. That is probably a debug-style representation rather than the raw value, so callers reading these fields as strings get the wrong thing. The fix is to call getValueAsString() for both, matching the value-oriented accessor, and keep the existing null guards so an unset field still adds nothing.

Waiting place is also listed in that comment, but I leave it on toString() for now. I trim the comment to mention only waiting place, so it stays true. I also still need to check FIELD_PAYINGPROMISERECEIVED, which follows right after, for the same pattern. A test should set a priority and a paying-promise-required value, ask for each field, and check that the returned list holds exactly the value strings. It should also check that a null field gives an empty result.